The settings keys that track feedback submissions are bare string literals, "i18" for the month key and "l19" for the send time. They are repeated across the feedback fragment and at least one other feedback screen. The same pattern holds for other stored values, such as the topup tag id, the screen width, the last QR tag and the trips filter selection. Nothing ties the readers of a key to its writers, and the codes say nothing about what they hold. A typo in any one place silently breaks the monthly feedback lock. I want each key defined once under a meaningful name and used everywhere. The stored data and the behaviour must not change.

Right now FeedbackFragment locks the feedback form in onCreateView when SecureSettings.getInt("i18") equals currentMonthKey. In that case checkLastTrip runs, returns early if "l19" is zero, and otherwise re-enables the button when the first event's sortDate is later than the stored time. After a successful send, both values are written. FragmentFeedbackSa writes the same two literals. So the meaning of "i18" and "l19" lives only in comments, and a mismatch between the two fragments would go unnoticed.

I'm going to use named constants on BilletApp, which is already used for shared app state, and change every call site to refer to them: KEY_FEEDBACK_SENT_MONTH and KEY_FEEDBACK_SENT_TIME. I'm doing the same for the other scattered keys: KEY_TOPUP_TAG_ID for "s1", KEY_SCREEN_WIDTH for "i28", KEY_QR_PAYMENT_TAG_ID for "l66" and KEY_TRIPS_SELECTED_ID for "l59". I'm not renaming the underlying strings. Doing so would orphan values already saved on users' devices: every user who already sent feedback this month would be unlocked, and saved selections would be lost. So each constant has to hold exactly the old literal. I'm also keeping one shared owner rather than a private constant per file, because the whole point is that writers and readers in different classes agree. Comments that name the old literals, such as the ones in TopupUtils and ContentDisplayQrPayment, should refer to the constant instead.

Other files change too, and any remaining raw uses of these literals, such as the "s0" order number mentioned in TopupUtils, still need a look to decide whether they get the same treatment. A test should check that each constant equals its previous literal. It should also check that a value written through one class is read by another: the month lock and the sent time should persist across FragmentFeedbackSa and FeedbackFragment.